When the user's list of pockets comes back empty, the payment screen only shows a transient error effect and keeps the user on the screen. The user should be taken to a proper status screen that has an attention icon, a title, a message and a secondary text, and that ends the flow as a failure.

At the moment showEmptyPocketError builds a ShowErrorEffect from a StatusParams. That params object has the error drawable, the cp_attention title, the cp_error_empty_pocket_list message, a null fourth text, a NavigationCommand.Fail(FailType.FAIL) and a 200 followed by a trailing null. It then publishes the effect through holder.executor. The result is an error-effect style presentation rather than a navigable status screen. I want to publish PaymentEvents.Change.OpenStatus instead, so the status screen itself is opened and its Fail command finishes the flow.

OpenStatus probably expects the shorter StatusParams form, so I drop the 200 and the extra trailing null. I also fill the fourth text slot with cp_empty rather than null so the screen has something to render there. I read the executor through getExecutor() instead of the field. The handling of the suspension result stays as it is. A test should check that the published event is OpenStatus, that its params carry the cp_attention, cp_error_empty_pocket_list and cp_empty texts, and that it carries a Fail command with FAIL.